The learn screens have several failure modes that no test covers. The learn tab, the crop's more-list and the five content-type fragments can change what their adapters hold without telling their lists, which later crashes layout or sends taps to rows that no longer exist. A network failure that arrives after Home has closed should be harmless. A PPT tap before its detail loads should leave the earlier downloaded file untouched. The video player should close its dialog when it goes away. A fragment whose view is rebuilt should refill it. Downloads should be fetchable and stoppable. I want regression tests for all of these.

Right now the learn tests only check what each screen shows: row counts, texts and the URL that the next intent carries. Nothing checks that a list was notified when its adapter's data changed. A ListView keeps its own item count and refreshes it only on a notify. If an adapter clears or appends its backing list and notifies late or never, Android throws on the next layout. Under Robolectric that layout may never happen, so the row counts still look correct and the bug goes unseen.

To catch this reliably, I will register a DataSetObserver on the list's adapter that does what the list's own observer does: it records the adapter's count each time it is notified. Comparing that recorded count with the adapter's current count then tells me whether the list has been told. I prefer this to forcing a measure and layout and waiting for an exception, because the Robolectric layout path differs from a device and the throw is not guaranteed there. I will check at the moments that matter: right after a tab click clears the data, after the new rows arrive, after the footer's load-more, and after a pull-to-refresh.

Some of these states only exist while a request is still in flight, for example a list that is cleared while its refresh waits for an answer. offline() fails immediately, so it cannot hold that state. Instead I will open a loopback ServerSocket that accepts connections and never answers, and point http.proxyPort at it. This relies on the proxy host already being loopback in the base test setup, which I still need to confirm in AppTest. I will close the socket in an @After method so that stalled requests end with the test. In the fragment loop I call StubServer.start() on each pass, on the assumption that this restores the real proxy port after the previous fragment's stalled refresh. That needs a check as well.

The learn tab test needs the Home activity's controller so it can destroy Home while a failing request is pending. So I split learnTab into a form that takes an existing HomeActivity and uses a tab(home, id) helper, which probably lives in AppTest. Open, settle, later, waitRows, drag, host and fragmentList also need to exist there. The test passes if nothing throws after Home is destroyed. For the content-type fragments, I detach and reattach each one to rebuild its view, then require that the new list shows at least four rows of its own. I collect every failure into a list instead of stopping at the first, so that one run reports all five fragments.

For the PPT case, I write "earlier" into nongkeDownload/nongye.ppt and stall the network before opening the detail. A tap on the URL before the detail arrives must change neither the downloader info text nor the file's contents. I then open the web player, push its progress to 100, press back and destroy it. The latest dialog must not be showing.

Finally, UtilsDownloaded.doDownloaded gets a direct test. With state "1" it should fetch the URL into the given path and set the info text to "downloaded:" followed by the path, leaving a non-empty file. A second download started with "1" and then stopped with "0" should leave its TextView's text empty.